The Duet component wrappers, such as the dialer, gain, lamp and display components, report errors with hard-coded negative integers: -100, -101, -102, -103, -105, -110 and -115. These literals appear in every error log and in return values. A reader cannot tell what a code means without looking it up, and the same number is copied by hand across many files, so a typo or a renumbering would slip through unnoticed. The codes should be referred to by meaningful names throughout. The numeric values that callers and logs see must stay exactly the same.

Today every component class handles its errors the same way: it checks doError() and then calls log(1, constructErrorMsg(code, detail)) with a literal integer. In DialerComponent, -102 is logged when the module is not of the expected interface. -101 is logged when a positive index has no sub-component, and -100 when the port is invalid. -110 is both assigned to the return value and logged whenever a module call throws. -103 covers a null event, -105 a bad virtual index, and -115 event data that is null. The gain, lamp and display components repeat the same numbers in the same situations.

The problem is one of readability and consistency, not behaviour. The numbers are scattered across files with nothing tying them together except convention. The comments even have to explain them, for example "becomes -110". Since all these classes extend ComponentBase, that shared base is the natural place for named constants. Each wrapper can then use them without qualification: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. I need to confirm that ComponentBase declares them with exactly the current values, or add them there.

I could instead put the constants in a separate interface or an enum. An enum would change the type passed to constructErrorMsg and returned as iretval, and the master side expects plain ints. Constants on the base class keep the int signatures untouched and need no new imports in the subclasses. That makes it the least invasive option.

Edge cases are mostly about getting the mapping right. -110 appears both as a return value and as a log code in the catch blocks, so both uses must switch to ERROR_EXCEPTION. If only one of them changed, the code would still work but the intent would be muddled. The two-argument form of constructErrorMsg (code plus detail string) and the one-argument form used for -103 and -115 both stay as they are; only the first argument changes. In this file some calls go through this.constructErrorMsg and others call it bare. That difference is harmless and I'll leave it alone. The existing comments that cite "-110" and "-101" still describe the values correctly, so they can stay.

Beyond DialerComponent, the same substitution has to happen in the gain, lamp and display components and probably in the remaining component wrappers. Otherwise the codebase ends up half converted. I'll search for constructErrorMsg(- and for assignments of -110 to catch any that remain. I also need to check whether constructErrorMsg itself, probably in ComponentBase, switches on these literals to pick message text, and if so convert that switch too.

For tests, the key point to pin down is that the observable values do not change. A test should assert that each constant equals its old literal. It should also check that a dialer call whose module throws still returns -110. A null event passed to processDialerStatusEvent should still log the -103 message, and an event with an unmatched index should log the -105 message with that index. Comparing the generated error strings before and after for each code would show the refactor is purely cosmetic.